When a business object is renamed, a layout whose own name equals the old business object name gets the new name but keeps pointing at the old base object. Both should follow the rename, so the layout stays attached to its renamed business object.

In LayoutDef.CorrectNamedReference, a BusinessObject correction first compares get_Name() with the old value. On a match it records the layout and, when not just collecting, sets the new name. The base object comparison sits in an else-if, so it only runs when the name does not match. The layouts most likely to share the business object's name are exactly the ones whose base object is that object, and those end up renamed but orphaned. I'll make the two comparisons independent rather than merge them into one combined condition, because each branch does its own update. The comment needs the same correction.

Edge case: when both match, AddReferencedDefinition(this) runs twice. I still need to check whether that collection tolerates duplicates. A test should rename "Contact" to "Call" on a layout named and based on "Contact", and expect both values changed. It should also check that a collect-only pass changes neither.